Each version-specific NBTItemStack class names the same three NBT marker operations differently: setTag/getTag/hasTag here, setMarker/getMarker/hasMarker and addSelfTag/getTagValue/hasTagKey elsewhere. Callers cannot use them through one shared type. The three operations should carry one consistent name across every supported server version.

This class works on an NMS copy of the Bukkit item. It falls back to an empty NBTTagCompound when the item has no tag, so reading or checking an untagged item does not fail. Its public methods are setTag, getTag and hasTag, and they carry @Override. The other version classes expose the same behaviour under the names mark, read and has. The abstract base now declares mark, read and has, with the key stored as its own value. Under the old names the @Override annotations no longer match anything, so this class would not compile. I only rename the three methods to match the base and leave the NMS calls alone: t(), u() and the compound access are version-specific and stay as they are.

Renaming the abstract methods to fit one subclass would not help, because every version has to agree on a single set of names. Callers that still use setTag, getTag or hasTag on this class probably need updating, and I will search for them. A test per version should mark an item and then check that has returns true and read returns the key. It should also check that an untagged item does not throw, and that has returns false for it.